Several Hilt screens, including WOTaskFragment, do not state which base class their generated Hilt parent should extend. The build should generate correct Hilt base classes for these screens, so WOTaskFragment keeps PermissionBaseFragment's permission handling and still gets injection.

WOTaskFragment has a bare @AndroidEntryPoint and extends Hilt_WOTaskFragment directly. In that form nothing tells Hilt what the generated Hilt_WOTaskFragment should itself extend, because the declared superclass is the generated class. This probably only worked while the Hilt Gradle plugin's superclass rewriting filled the gap. Other classes mix styles: PrecautionFragment and WOTelemetryDataFragment declare BaseFragment as their superclass and rely on that rewriting.

I'll use the explicit form everywhere, passing the real base class as the annotation value and extending Hilt_X. For WOTaskFragment that base is PermissionBaseFragment from cyvalixCore.permission, so I add that import. I pass the concrete base, not the generic BaseFragment, so the permission behaviour isn't lost. Activities get BaseActivity and most fragments get BaseFragment. PrecautionFragment and WOTelemetryDataFragment also switch to extending their Hilt_ class. The rest of each class, including its interface list, stays as it is. A test should check that the project compiles and that WOTaskFragment is still a PermissionBaseFragment with its @Inject fields filled.